The game view's fields carry names from some other game: the progress ring is called `paddle`, the obstacles `balls`, the flying prisms `bricks`, the aim angle `launchX`, the tutorial overlay `level`, and the spawn generator `score`. Anyone reading the game or its tests has to translate each name in their head, and it is easy to misread what a test is checking. The fields should be named for what they hold: ring, obstacles, flyers, launch angle, tutorial, generator. The renaming should change no behaviour. The tests that reach into these fields should read the same way as the view.

GameView holds its state in fields named for a ball-and-paddle game. `paddle` is a ProgressRing. `balls` is a list of SegmentedObstacle. `bricks` is a list of Flyer. `deadBalls` is another SegmentedObstacle list. `launchX` is a double that the aim drag moves. `level` is a TutorialOverlay. `score` is a SpawnGenerator. `resultShown` is a boolean. The types have already moved on and the names have not. When a test writes `g.level.stage` or `assertEquals(prisms[s], g.bricks.size())`, the reader has to know that "bricks" means prisms. I want each field named for its type or its role, so the code reads without that mapping.

The names I plan to use come from the types and from how the tests already talk about these things. The ring becomes `ring`. The obstacle list becomes `obstacles`, and the Flyer list becomes `flyers`. The tutorial overlay becomes `tutorial` and the generator becomes `generator`. `launchX` becomes `launchAngle`, because the aim it tracks is an angle and not an x coordinate. The test helper `aims` already describes it as "the aim followed". For `deadBalls` and `resultShown` I am going by what the code does with them. That needs care, so I will look at every use before I pick `growingObstacles` and `wallsRaised`.

I am renaming in place rather than adding getters or wrappers. The tests in this package already read the fields directly, for example `g.paddle.isEnabled()` and `g.balls.clear()`. Keeping direct field access leaves every call site the same shape with only the identifier swapped, so the change stays a pure rename. I also leave types, constructor order and serialization alone. `saveGame` writes the obstacles and flyers in the same order under the new names, so saved files stay compatible, because no field name is part of what gets written.

The test side is wide. In this screens test file the touches include `aims`, the continue and skip checks, the full tutorial walkthrough, the stage-rebuild test, and the game-over save test. The walkthrough goes through `g.level.cannonAnim`, `reticleAnim` and `hintAnim`. All of these become `g.tutorial.*` with the same meaning. ShapesTest and ShotTest reach into the same fields, including a reflection read of `"sweepAngle"` on the ring. The reflection string names a private field inside ProgressRing, not a GameView field, so it stays as it is and only the receiver changes. Launcher and SpriteSet receive these lists through their constructors, which probably keeps them unaffected. Any other class that reads `gameView.balls`, `.level` or `.score` still needs a look and an update.

There is one edge case in the tests themselves. Local variables such as `int shapes` and the loop variable `b` in the game-over test already use game-neutral names, so I keep them. The comments "the marked power-up" and "each guide in the order it shows" still describe the behaviour correctly and need no edit.

No test needs new assertions, since behaviour should not move. What pins the change down is that the existing suites compile and pass unchanged under the new names. The tutorial walkthrough still has to reach stage 6 with the same shape and prism counts at each stage. The rebuild test still has to see a fresh obstacle with remaining 50. The continue test still has to restore the same number of obstacles and accept aim input.